The SDK's internal code logs through a class named `Logger2` in the `log` package. The name is awkward and does not say what the class is. It should be called `Logger`, and every call site should use that name. Config handling, crash capture, span management, event processing, attribute handling, the export scheduler and the utility helpers all log this way. After the rename the logging behaviour must stay the same: the same levels, tags, format strings and arguments. Nothing in the SDK should keep a reference to the old name, so the project still compiles.

Today `ConfigManager` imports `com.tordenix.rum.android.sdk.log.Logger2` and calls its static `debug`, `warning` and `error` methods. It does this in the Flutter config notification path, in `onResult` when logging the response and the device id, when saving the local config fails, and when parsing `ResponseData` throws. The same pattern appears in `AttributeProcessor`, `SpanManager`, `ReadExportScheduler`, `CaptureJavaCrashPipeline`, `Utils` and `EventProcessor`. Nothing about the logging is wrong. The problem is only the name, which is unclear and does not tell a reader that this is the SDK's logger.

I am renaming the class to `Logger` and updating each import and call site one-for-one. I am not adding a wrapper or alias that keeps `Logger2` around. Two names for one logger would leave the confusion in place. Because every call uses the static methods directly, a straight textual swap is enough.

Some things must carry over exactly. Calls that pass a varargs format and arguments keep them. Calls that pass `new Object[0]`, as in `ReadExportScheduler`, still pass it. The crash pipeline's `error` call passes the exception as a trailing argument, so the renamed class needs the same overloads and signatures. The hardcoded "AlibabaCloudRUM" tag in the Flutter path stays as it is. The class file itself has to be renamed too. Other files probably also reference `Logger2` and still need a look, so I will search the whole project. I also need to watch for any clash with another class called `Logger`, such as a `java.util.logging` import, in files that use both.

A test should confirm that nothing references `Logger2` anymore and that the project builds. It should also check that output at each level still reaches the same sink with the same tag and formatted message as before.